Several methods on the app user manager service have names that say nothing about what they do. The invite-code request is called setStateListener, the auth-token request setDataListener, the config lookup queryUserInfoWithFilter, the voice-mode lookup queryAccountInfoWithLimit, and the mic test report updateUserInfoFlags. Callers misread them easily. The methods should carry names that match their behaviour, with no change to what crosses the binder.

In UserInfoManager, setStateListener sends extRequest with AppUserInfoBatch.TYPE_2, and its own doc calls it this user's invite code. setDataListener sends extRequest(3) for an auth token. queryUserInfoWithFilter joins country codes and keys into "cc:key" strings to get settings. queryAccountInfoWithLimit calls settingsRequest(0, ...) for the voice mode of a device model, and its int is a flash value, not a limit. updateUserInfoFlags builds an AppMicTestResultReq from uids and durations. The names look like listener setters or generic queries and hide all of this. I'll rename them fetchMyInviteCode, getAuthToken, getConfig, fetchVoiceMode and reportMicTestResult. I'll also fix the interface parameter names: limit becomes flash, selections and selectionArgs become cc and keys, flags becomes durations. I won't add wrappers under the old names, because the interface is internal and keeping both sets of names would leave the confusion in place.

The rename has to land in four places together: the AppUserManager interface, the TRANSACTION_* constants in the stub, the overrides in UserInfoManager, and the call sites in UserOutlets. The transaction codes have to keep their numbers (14, 15, 16, 17, 18) and the descriptor must not change, so the wire protocol stays as it is. The proxy and onTransact code that use those constants probably need updating too, so I'll check them. For tests, each renamed method should still dispatch through its original transaction code and produce the same request as before.